Text in the message window goes wrong in several ways. A window with a background image is sized from the unscaled position, so on a scaled screen text runs past the picture's right edge instead of wrapping there. A colour code cut short near the end of a line makes the engine fail. A bad code, or a character escaped with '_', is recorded in a form that does not match what was shown, so loading may replay it differently. The cursor moves to the next line one column early. An unskippable wait cannot be told apart from a page break. All of these should behave correctly.

When a window is set up with an image, windowLeft and windowTop are multiplied by the screen ratio, but windowRight and windowBottom add the image size to the unscaled arguments. The window then ends up a different size from the picture whenever the ratio is not 1 and the left or top argument is not zero. The line count follows from this in registerWindow, and that method also divides by fontWidth plus the unscaled textSpaceX and textSpaceY arguments, even though this.textX is already scaled. I will compute right and bottom from the scaled fields and divide by the scaled spacing. That way maxCountX and maxCountY describe the area actually drawn on screen. A test should place an image window on a scaled screen, check that a long line wraps at the column count the picture width allows, and check that the picture is drawn where expected.

The '#' colour case takes substring(0, 6) of strBuf without checking its length. With fewer than six characters left it throws instead of reporting a bad code. It also appends "#" plus the text to currentPrint before parsing, so an invalid code is recorded as a colour change while its characters are printed as ordinary text. I will read at most as many characters as there are. Then I will append to currentPrint only after Integer.parseInt succeeds, so a failed code is recorded the same way it is displayed, as text. The test should end a line with a short code such as "#ff" and expect the letters to be shown as text.

For '_' the escaped character is recorded in currentPrint without the underscore. currentPrint is probably what gets replayed on load, so there the character would be read as markup again, for example '@' acting as a click wait. Recording the '_' with the character keeps the replay literal. The existing test's expected text has to change to include the underscore.

The cursor position code treats curX + 1 == textCountX as the end of a line. That condition holds while one column is still free, so the cursor jumps to the next row too early. A full line is curX == textCountX, and I will test for exactly that. The branch for the position right after a line break stays as it is.

STATUS_UNSKIPABLE has the same value as STATUS_PAGE_BREAK, which is 8. These are probably combined and tested as bits, so setting or checking one also affects the other. Giving it 16, the next free bit after 1, 2, 4 and 8, separates them. I should still look at the places that set and test these flags to make sure nothing relied on the two being equal.